Opening a match from the team screen can crash with a NullPointerException when the match has no status value. The same crash risk exists wherever match status is compared, including analytics tracking, favourites and the fixture lists. A missing status should fall back to the non-matching branch instead of crashing.

In startMatchActivity, the code calls match.getMs().equalsIgnoreCase("s") to choose between MatchPreviewActivity and MatchLiveActivity. If getMs() returns null, which can probably happen when the feed omits the status, the call throws before any activity starts. Reversing the comparison to "s".equalsIgnoreCase(match.getMs()) keeps the case-insensitive check and returns false for null, so a match without a status opens the live screen. That matches the existing comment that every non-"s" state opens live. I prefer this to an explicit null check or a default inside getMs(), because it is local and leaves the model's semantics alone.

The same pattern appears in the status checks in MatchActionFieldActivity, MatchTrendFragment, MatchPhonePresenterImpl, FavoritesRecyclerAdapter and TeamFixtureRecyclerViewAdapter, so I flip all of those too. Other callers still need a search. A test should cover a null status routing to MatchLiveActivity, and "S" and "s" routing to MatchPreviewActivity.